The launcher that follows an app's chain of activity starts gives up too early. If an activity starts the next one only after some delayed work, such as a posted runnable or a short timer, the chain stops at that activity. The launcher should wait a bit longer so delayed hand-offs are followed too.

Right now each of up to 20 steps calls settle() once. It then asks the top activity's shadow, and after that the application's shadow, for the next started intent. If neither has one, or the component is outside pkg, the loop breaks. A splash screen that fires its intent from a delayed post probably hasn't done so after a single settle(), so the next intent is null and we stop at the splash.

I'll put a short retry inside each step: up to 8 rounds of settle() and re-checking both shadows, stopping as soon as an intent turns up. I'm not raising the outer 20 instead, because that bound counts activities, not waiting time. I'm also not hardcoding one big clock advance, since what settle() actually advances still needs a look. When an activity never starts anything, the cost is capped at 8 settles. Tests should cover a delayed start being followed, an immediate start needing no retries, and an activity that never starts anything ending the loop.